ProviderViewModelFactory still depends on the project's own wrapper types: Provider for the supplier, ClassReference for the class argument, and Checks for its null checks. The rest of the code base is moving to the Kotlin standard library equivalents. Because of that, this factory no longer fits callers that hand it a Kotlin function or a KClass. It should accept the standard Kotlin types directly, so it keeps working with the Kotlin lifecycle APIs and with callers that have already been converted.

The factory keeps a Provider<T> and builds the view model by calling invoke() on it. The constructor widens a Provider<? extends T> to Provider<T> with an unchecked cast, after a Checks.checkNotNullParameter call. The create overload that takes a ClassReference delegates to the Factory interface's default method. The Class-based create null-checks the class, invokes the provider, null-checks the result and casts it to T. Other classes in the project are being switched to kotlin.jvm.functions.Function0, kotlin.reflect.KClass and kotlin.jvm.internal.Intrinsics; ArrayIterator, for example, now implements Function0. So the Provider and ClassReference signatures here would stop lining up with their callers and with the ViewModelProvider.Factory interface.

I'll do a straight type swap and keep the behaviour the same. Function0 replaces Provider in the field and in the constructor, keeping the same widening cast. KClass replaces ClassReference in the create override, still delegating to super. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the Checks calls, with the same empty messages. I won't add an adapter from Provider to Function0, because the callers are moving anyway and a bridge would just preserve the old type. Every call site that builds this factory probably still needs a look, to make sure it passes a Function0. A test should check two things: create returns whatever the function yields, and a null constructor argument, class or result still throws.